The two-factor URL builder in the public-access API service only handles a bare host. It forces https, and any scheme, port or base path in the configured API URL gets lost or mangled. That means the service can't be pointed at a local or test server such as an http address with a port. Configured URLs that include a scheme should be honoured as written. The service also needs to be usable from outside its module.

Right now the URL builder starts from an empty HttpUrl.Builder. It hard-codes the scheme to "https" and passes apiUrl with any "https://" prefix stripped off as the host. An "http://…" URL, or one with a port or trailing path, is therefore fed whole into host(), which probably fails or produces nonsense. The fix is to parse apiUrl first with toHttpUrlOrNull. If it parses, I start from its newBuilder(), so the scheme, port and existing path segments are kept and the two-factor segments are appended after them. If it doesn't parse, meaning a bare host, I fall back to the current https-plus-host behaviour, so existing configurations keep working.

A trailing slash in the given URL might leave an empty segment before TWO_FACTOR_PATH. That needs checking. I'm also dropping internal from PublicAccessApi5Service so tests or callers in other modules can construct it against a local server. Tests should cover three cases: a bare host still yields https, a URL with scheme and port keeps both, and a methodId containing "/" stays one encoded segment.